The Google+ share listener carries misspelled names. The interface is IGoolgePlusImageViewListener, its setter on the share buttons is setiGoolgePlusImageView, and the callback is onPulished. These typos spread into every fragment that shares to Google+ and make the API awkward to find and use. Correct the spelling everywhere, with share behaviour left exactly as it is.

Today AbstractGooglePlusImageView keeps a protected IGoolgePlusImageViewListener field. It calls onLoginToGooglePlus on click and onConnected once connected. After starting the share activity it calls onPulished, and it calls onConnectionFailed on failure. OffreGooglePlusImageView implements the abstract setter setiGoolgePlusImageView, and this share dialog and ArticleFragment both implement the listener. The problem is only naming. "Goolge" and "Pulished" are typos that every consumer has to copy to compile.

I'm doing a straight rename of the interface (and its file), the field, the setter and the callback method. I'm not adding correctly spelled aliases next to the old names. All implementers live in this project, so a deprecation shim would only keep the typo around. Because Java resolves @Override by name, any implementer I miss fails to compile instead of silently losing the callback. That makes the compiler the real check. Besides this dialog's import, implements clause, setter call and onPublished override, ArticleFragment, OffreGooglePlusImageView and the abstract base need the same edits. CarnetModeGooglePlusImageView probably overrides the setter too and still needs a look, as do any layout XML or other references to the old names. No behaviour changes. A test, if any, should only confirm that a share still triggers onPublished and that a missing Google+ app triggers onConnectionFailed.